In the card-info fragment, the two text-watcher fields have names that don't match what they are attached to. The one named after the phone is attached to both the card number and phone fields. The one named after the card watches only the SMS code input. Anyone reading or editing the fragment is misled about which watcher drives what. The names should say what each watcher observes, with no change in behaviour.

Today `phoneTextWatcher` is bound in `onViewCreated` to both `cardNumberEdit` and `phoneEdit`. Its doc comment says it toggles the send-code button, which needs both fields valid. `cardTextWatcher` is added only through `smsCodeHelper.addTextWatcher`. Its comment says it is attached to the code input only, so code changes never touch the send-code button. The comments are right and the names contradict them. That makes it easy to attach the wrong watcher to a field and either stall the send-code button or let code edits flip it. I'll rename them to `cardPhoneTextWatcher` and `codeTextWatcher`. These names follow the comments and the bindings.

I considered splitting the shared watcher into separate card and phone watchers, but both fields feed the same validity check, so one shared watcher is the right shape. Only the names are misleading. These are private fields, so the rename should stay inside this class. I'll still search the file for any other use of the old names, since only the three bind calls in `onViewCreated` are known. Nothing about behaviour changes, so no new test is needed. Any existing tests of the submit and send-code button states should pass unchanged.